The background refresh of cached catalogue lists has no test. After a wait it should fetch again any list whose stored timestamp is old and leave recently updated lists alone. Nothing today checks that a stale movie or series list is really replaced from the server, or that a young live list keeps its contents and timestamp. A regression in either direction would go unnoticed: users would see out-of-date catalogues, or the app would make pointless full downloads. I want a Robolectric test that pins both behaviours down against the stub server.

refreshMetaJob runs per source key. It looks at the `meta` table, where each content type and owner has an `updated` timestamp, and re-downloads the lists it considers stale. It starts with a long delay, about 45 seconds according to the job's own behaviour. A test cannot sit through that. I also can't just call the function from the test thread, because it is a suspend function that may hop dispatchers.

For timing I'll use a tiny dispatcher that also implements `Delay`. `dispatch` runs the block in place, and `scheduleResumeAfterDelay` resumes the continuation immediately. That makes the 45-second wait pass instantly without touching production code. The `Delay` interface is internal API, so it needs the `InternalCoroutinesApi` opt-in. That is acceptable in a test-only private object. I could reach for a test-coroutines library instead, but I'm not sure it is on the test classpath. Half a dozen lines of dispatcher is simpler than adding a dependency.

I'll run `runBlocking(NoDelay) { refreshMetaJob(key, activity) }` on a separate thread and poll with the existing `waitFor` helper. The real network calls go to `Stubs`, and the job probably interacts with the main looper. Blocking the Robolectric main thread could therefore deadlock, and a background thread plus `waitFor` avoids that.

The data setup has to make staleness unambiguous. I seed a playlist profile pointing at the stub server, make it active, and get the source key. LIVE gets a single fake item with id "9" and a fresh timestamp. MOVIE gets the real channels loaded through the activity. SERIES gets the same fake item. Then I force `updated = 1000` for MOVIE and SERIES only, which is far in the past by any threshold.

Using a fake item whose id the server won't return lets me see replacement by content, not just by timestamp. LIVE is the control. Its `updated` value must not change, and its only row must still be "9". MOVIE's timestamp must move past 1000. SERIES must be non-empty and must no longer contain "9", which proves it was fetched from the server rather than merely re-stamped. I read `updated` with a raw query on `meta` by type and owner, so the test doesn't depend on a helper that might hide what's stored.

One edge: if the job overlaps with another refresh or fails silently on one type, the MOVIE and SERIES assertions catch it. Any accidental refetch of LIVE is caught by the unchanged timestamp. The production code should need no change for this test.